The comments on the static inflate and bind helpers in our data-binding classes say the default binding component comes from "g_2.a()". The code actually calls DataBindingUtil.getDefaultComponent(). The wrong name confuses anyone reading these helpers. The comments should name the real call so the documentation matches the behaviour.

In InfoMenuUserFragmentLayoutBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each pass DataBindingUtil.getDefaultComponent() to a longer overload. Their comments credit "g_2.a()" instead. That name is unclear and appears nowhere in these calls. The same mismatch repeats across many sibling binding classes, in both line comments and Javadoc, among them SplashBinding, SportsBinding, BonusPageBinding, BonusShopBinding, GamesBinding and RecyclerBinding. So I'll fix the wording everywhere it appears, not only in this file.

I'm only changing comment text to name the call the code really makes. The method bodies, signatures, annotations and deprecated overloads stay as they are. I could reword the comments more broadly, but keeping each sentence's structure makes the edit easy to check. Since nothing executable changes, no new test applies. A project-wide search should confirm that no "g_2.a()" references remain in the other binding classes not covered yet.